The main menu no longer builds against the reworked shared UI helpers. The state-list builders for drawables and text colours now name their states normal, highlighted and disabled, matching the normal/highlighted/disabled keys in the UI config, instead of default and pressed. The rounded frame layout's corner radius also can no longer be assigned as a property. The menu's badge dot, item icons, item titles and section backgrounds should keep their current look and pressed-state darkening under the new naming.

Today the menu builds its badge dot and item icons with DrawableBuilder.stateListDrawable, and its title colours with ColorBuilder.stateListColor. Each call passes named lambdas called default and pressed, plus disabled for the badge. Sections are RoundedFrameLayouts whose radius is set by assigning cornerRadius. The shared helpers have been renamed so their state vocabulary matches the config objects, where colours already come as normal, highlighted and disabled. The old argument names no longer resolve. The rounded layout probably offers only a setter now, so assigning the property fails too.

I keep named arguments and rename them: default becomes normal and pressed becomes highlighted. I don't switch to positional arguments. Elsewhere the drawable builder is called positionally in the order normal, disabled, highlighted, but the badge call lists normal, highlighted, disabled. Dropping the names there would quietly swap the disabled and pressed drawables. The icon builder and the title colour pass no disabled lambda, so I need to confirm that the renamed parameter still has a default. The badge's setBounds to a 12dp square has to stay, because a drawable inside text is sized by its bounds. For the section radius I call setCornerRadius with the same 15dp value.

The same renaming runs through other views: the post composer's button backgrounds and ButtonLayout setters, the updates post view's avatar radius and like/comment callbacks, and link spans. Those are handled in their own files. A test, or at least a manual check, should confirm three things: the menu compiles and renders, a pressed item's icon and title darken to the 0.8 adjusted colour while the normal state keeps the configured colour, and the badge dot still shows at 12dp.